The main list screen's options menu and long-press context menu identify their items with bare numbers such as 101 or 108. The same numbers are repeated where the menus are built, where item selection is handled, and as the request code when the preferences screen is launched. Nothing in the code says what each number means, and a typo would quietly break an item or send it to the wrong action. The menu item ids should be readable names drawn from the project's shared constants. Every menu entry must keep doing exactly what it does today.

Right now this activity builds two menus by hand. onCreateOptionsMenu adds eleven items with ids 101, 107, 106, 108, 121, 120, 111, 112, 115, 109 and 110. onCreateContextMenu adds the same items plus 102 (edit) and 105 (delete), which only make sense for a long-pressed row. Both onOptionsItemSelected and onContextItemSelected then switch on those same raw integers. For 108, the id is also passed as the request code to startActivityForResult for EditPreferences. The comments already have to explain what the numbers mean, for example that 106 and 107 open the sort and find dialogs. That is a clear sign the numbers themselves carry no meaning.

The trouble is that most ids live in four places: two menu builders and two dispatchers, plus the request code for 108. They have to agree by hand. Swapping 120 and 121 in one spot would turn the Dropbox entry into the Google Drive entry, and the compiler would not notice. I want one named constant per menu action, drawn from GeneralConst, which the project already uses for shared values. Each call site then states its intent: IDM_NEW, IDM_OPEN, IDM_DELE, IDM_SORT, IDM_FIND, IDM_TUNE, IDM_ABOU, IDM_EXIT, IDM_FACE, IDM_TWIT, IDM_FEED, IDM_DROP and IDM_GOOG.

I could define private constants inside this activity, but the ids belong to the app's menu vocabulary rather than to one screen. Other activities probably reuse the same numbering, so the shared constants class is the better home. I also considered moving the menus into XML resources with generated ids. That is a larger restructuring, changes where icons and titles are declared, and goes beyond replacing magic numbers. I am keeping the menus built in code and only swapping the literals.

There are two constraints. First, the constants have to be compile-time int constants (static final int with literal initializers), or the case labels will not compile. I need to confirm that in GeneralConst. Second, the user must see no change, so each constant should equal the number it replaces. That matters most for IDM_TUNE: the preferences result comes back under that request code. Any request-code check elsewhere in this activity, probably in onActivityResult, still needs a look to make sure it compares against the same value. If it still uses a bare 108, I should switch it to the constant too, so the pair cannot drift apart. The constants must also stay distinct from each other, or two cases in one switch would fail to compile.

Everything else stays exactly as it is: item order, titles, icons, and the body of each case. For example, IDM_EXIT in the options menu still clears GeneralValues.runMain before finish(), while the context-menu path only calls finish(). Likewise, IDM_ABOU calls About() from the context menu but builds an Intent inline in the options handler. The comments that described the numbers get reworded to refer to the named ids, keeping the same explanations.

A test should pin down that each menu item, selected from either menu, still triggers the same action as before: new, edit, delete, sort, find, preferences, about, exit, and the five Facebook, Twitter, feedback, Dropbox and Google Drive entries. It should also check that choosing preferences launches EditPreferences with the same request code as before. A simple assertion that the constants in GeneralConst keep their previous numeric values and are pairwise distinct would catch most accidental regressions.